MemberProfile.showPermissions takes a raw List and casts it inside the loop. Its doc comment warns that anything other than MemberProfilePermissionInfo elements will throw at runtime. Callers should instead be held to the correct element type at compile time, so a mismatch can't reach the screen and crash it.

Right now showPermissions accepts a raw List and casts it to List<MemberProfilePermissionInfo> in the for-each header. The cast is unchecked, so a list holding the wrong type only fails partway through iteration, with a ClassCastException. The javadoc documents that trap instead of preventing it. The data comes from MemberProfileLoadCallback.onProfileLoaded, whose perms parameter is also a raw List. Typing only the screen method would just move the unchecked conversion into the callback. So I'm giving both signatures List<MemberProfilePermissionInfo>, which means adding that import to the callback. Whether the MemberProfileHandler base declaration and its caller also need the type still needs a look; the override has to match.

With the parameter typed, the loop drops the cast, and I trim the warning sentence from the comment. The note about clearing permissionLayout first stays, because that behaviour is unchanged. EnterVillageFragment.showAdverts has the same raw-list-plus-cast pattern with AdvertInfo, so I'm fixing it the same way while I'm here. No runtime behaviour changes. The useful checks are that the build compiles without unchecked warnings on these paths and that permission buttons still render in order after a reload.